The service that turns an XML element tree into an element list reports success even when converting the base element fails. In that case the output list is left null, and callers have no way to tell this apart from a good result. Nested failures are also dropped: a failed child element or collection member gets added to its parent as a null entry instead of failing the conversion. Any failure at any depth should make the service return an error.

Right now executeImpl assigns the result of handleElement to m_outputElementList and always returns successCN. The comment there says outright that a failure to read attributes or sub-elements leaves the output null but still counts as success. Lower down it is worse. When a child XmlElement is converted, the result of handleElement goes straight into data.list with no check, so a null sublist quietly ends up in the parent. mapCollection returns void, so whatever goes wrong inside a collection can't reach its caller at all. handleElement already signals failure by returning null, so the fix is to carry that signal upward instead of adding a new way to report errors.

I'll check for null after every handleElement call, both for a direct child and for each non-dynamic collection member, and return errorCN before anything is added to the list. mapCollection will return ErrorCode, and its caller will stop on any result other than successCN. executeImpl will return errorCN when the top-level result is null, and the comment will say so. mapIDElement stays as it is. mapCollection is protected, so subclasses that override it have to move to the new signature; that still needs a look. Tests should cover three cases: a nested child failure makes the whole run return errorCN, a failing collection member does the same, and a good tree still succeeds with no null entries in the list.